The compiled selections for the ngpSignupRegistrationSubmit mutation still point at the old generated schema types and fragment selections. It expects a dedicated submit-result type, per-field argument constants on a Mutation companion, and a signup-flow-state fragment accessor, and none of these line up with the current generated type layer. Other signup mutations are moving to the shared names at the same time. This one needs to follow so the module compiles and the submit request keeps its wire shape: the same field, the same three variables and the same NGPSignupFlowState fragment.

Right now SignupRegistrationSubmit builds its field selection with SignupRegistrationSubmitResult.Companion.type. Its three arguments come from Mutation.Companion.ngpSignupRegistrationSubmitFields, ngpSignupRegistrationSubmitFlowKey and ngpSignupRegistrationSubmitIsTrialOnly. The NGPSignupFlowState fragment body comes from SignupFlowStateSelections.selections(). The sibling selection objects for init, navigate-back, account-confirm and registered-guest are being moved onto one set of names. Those names are MutationType with argument properties such as optionsArgument and flowKeyArgument, NGPSignupFlowState.type as the field type, and SignupFlowSelections.root() for the fragment. This file has to match them, or it stops compiling against the types they now use.

The smallest edit is to alias the import: SignupFlowSelections imported as SignupFlowStateSelections. That way the local name in the fragment builder stays put and only the accessor changes, from selections() to root(). The sibling init file takes the same approach. For the type imports I swap Mutation for MutationType and the result type for NGPSignupFlowState directly, without aliasing, since every use is in this one builder. The arguments map to MutationType.fieldsArgument, flowKeyArgument and isTrialOnlyArgument.

One thing needs a look. Account-confirm uses fieldsArgument2 and flowKeyArgument2, so MutationType probably carries several same-named arguments for different fields. I should check that the unsuffixed fieldsArgument and flowKeyArgument are the ones defined for ngpSignupRegistrationSubmit and not for another mutation. Navigate-back also uses the unsuffixed flowKeyArgument, so if that argument is tied to a particular mutation field, at least one of these two uses is probably off. Everything else stays as it is: the field name, the CompiledVariable names "fields", "flowKey" and "isTrialOnly", and the NGPSignupFlowState fragment condition. A test should render the compiled selection and check the field name, its type name, the three argument names with their variable bindings, and the fragment's nested fields.